The Gson type adapter factories for time-card cost codes, cost code tags and resources build on the `$AutoValue_`-prefixed classes. Serialization should instead go through the project's own public value types. It must keep the same JSON field names and null handling, so existing payloads still parse and write identically.

Today `createTypeAdapter` on `CostCode`, `CostCode.Tag` and `Resource` returns `new $AutoValue_EventTimeCardHolder_...GsonTypeAdapter(gson)`. The public value classes (`EventTimeCardCostCodeValue`, `EventTimeCardCostCodeTagValue`, `EventTimeCardResourceValue`) also extend those `$AutoValue_` bases. Every factory entry point is therefore tied to those prefixed names, and those types never construct our own value classes. I want each value class to carry its own nested `GsonTypeAdapter` and extend a project-owned base. Each factory then just instantiates that adapter. This is simpler than keeping the existing adapters and only swapping base classes, which would leave the factories pointing at the prefixed names anyway.

Each adapter must read and write under the names the getters carry, for example "id", "ind" and "note" for a tag. On read it must skip JSON nulls and unknown keys, and build the value through the positional constructor. Because neighbouring parameters share a type, argument order is the easy place to slip. The tag's "id" and "ind" strings are a concrete case of this. Lists of tags, pay adjustments and resource entries are resolved through `gson.getAdapter` with a parameterized `TypeToken`. That probably still relies on these factories being registered, which needs a look. Tests should round-trip each type through JSON and assert every field lands in the right slot. They should also cover explicit nulls, unknown keys, and a null top-level object.